When the current figure no longer fits anywhere on the board, the app freezes for a second and then shows the game over dialog. The board should stay responsive, and the player should see the final board for a second before the dialog appears.

In the game-over branch of the fit check, the code calls adapter.notifyDataSetChanged() and then Thread.sleep(1000) on the calling thread. This runs on the UI thread, so the sleep blocks it. The redraw that notifyDataSetChanged() requests cannot happen while the thread sleeps, so the user gets a frozen screen and not a visible final board. Only after that does it trigger feedback, stop MusicPlayer, clear running and show gameOverDialog with the score and figures passed as text.

I'll move those four steps, unchanged, into a Runnable posted with handler.postDelayed and a 1000 ms delay. The method then returns false at once, and the looper can draw the board first. I won't use a background thread, because the dialog and player calls belong on the main thread. One consequence is that running stays true during that second. Anything that checks it may still act in that window, and that probably needs a look. The javadoc needs updating to describe the delayed dialog. GameOverTest has to advance the looper by 1000 ms after traceLine before it asserts the dialog is showing and checks the "Score/Figures/Best score" message.